Our test sources still carry internal work-item labels. The AlgoX job test's class comment opens with "A4:", and its session names are "algoxtest-a4", "algoxtest-a4-sort" and "algoxtest-a4-ports". Similar tags appear in other tests: "A5:" on the cube/rollup test, and "k2"/"issue 41" in the debug manager test. Outside the planning sheet these labels mean nothing to readers, and they make the tests look tied to a tracker. The tests should read on their own, with neutral names and comments that describe only what is being tested. Behaviour should not change.

The AlgoX job test runs three jobs against the Flink mini cluster. The first maps, filters, groups and joins orders with customers. The second orders two inputs read by parallel tasks. The third checks that the mini cluster listens on the configured ports. Each job opens its session with AlgoX.createSession using a name with an "a4" label in it. The class Javadoc also starts with "A4:". The label carries no meaning, so I am dropping it. The sessions become "algoxtest", "algoxtest-sort" and "algoxtest-ports", and the Javadoc keeps its description without the prefix.

The one place where the rename is more than cosmetic is miniClusterListensOnPortsOfSettings. It reads /jobs/overview from the first port and asserts that the response contains the session name. I think the session name becomes the job name Flink reports, though I haven't checked how AlgoX maps it. Either way, the string in the assertion has to change together with the createSession argument, or the test fails. "algoxtest-ports" is distinct enough to match only this job's entry. The other two session names aren't asserted on in the parts I'm editing, but I'll grep the file for any other "a4" reference before finishing. Sessions could share a cluster, so the names should also stay distinct from each other, and they do.

The same cleanup goes into the sibling tests so the suite is consistent. CubeRollupTest loses its "A5:" prefix. DebugManagerTest gets "debug-" debug ids and a "debug.js" script name instead of "k2". That rename has to be consistent across SimpleScriptInfo, setBreakPoint, the getScriptName assertion and the description lambda, because breakpoints are matched by script name. No new assertions are needed. The existing tests, especially the ports check and the breakpoint name checks, already confirm that the ports session name and the breakpoint script name are still used consistently.